On TextureLabel, the public short `padding` is really the label's horizontal position when it is left-aligned. The name makes callers think it adds spacing. It should be exposed as `x`, matching `offsetY`, so positioning code reads clearly and is not misused.

Today, when `align` is 0, the bounds computation sets `bounds.x = padding` and `bounds.y = offsetY`. So `padding` is not spacing around the text. It is the absolute x coordinate where the first part is drawn, and the draw loop adds each part's width onto that. I am renaming the field to `x`. It stays a public short defaulting to 0 and feeds `bounds.x` exactly as before, so nothing changes in behaviour. I keep it a plain public field rather than adding a setter, because `offsetY`, `align` and `alpha` are all plain public fields too. Every caller that assigns `padding` elsewhere in the project has to switch to `x`, otherwise it will not compile.

While I'm in the file, I'm changing the draw loop's index from `n` to `i`. The parts array's element type is also named `n`, so an index with that name is confusing to read, even though it works.

A test should check that a left-aligned label whose `x` is set draws its first part at that x and at `offsetY`, and that later parts advance by `partWidths`.